The client tooltip code is hard to follow because of unclear names. The effect duration variable `ogSeconds` hides what it holds. The mythic section header no longer matches its job, which is coloring enchantment names. Rename both so readers understand the code. Behavior must not change.

In the effect tooltip code, `ogSeconds` holds `effect.method_5584() / 20`. That is the tick duration turned into whole seconds and truncated. It is then split into `minutes` and `seconds` and formatted as "(m:ss)". The "og" prefix tells a reader nothing, so I'll rename it `totalSeconds`. I'll also update the comment that names it, so the 2450-tick example still reads correctly. Further down, the loop that scans every tooltip line for keywords carries the header "TOOLTIP STUFF FOR MYTHIC". Going by its comment, the loop replaces a matching line with a plain copy of its text, so I'll retitle the header to describe coloring enchantment names. I'll close it with the same "///" style the duration header uses.

This is a rename only, so the arithmetic, the %02d padding and the loop bounds all stay the same. The sibling cleanup in the book helper (builder and registryWrapper names) follows the same idea. A quick check should confirm that a 2450-tick effect still renders "(2:02)" and a 65-second one renders "1:05".